In the card payment screen, two local variables have names that say nothing about what they hold. One is a boolean that tracks whether the typed card number has any space-separated group over four characters. The other holds the card brand name used to pick the brand id. Anyone reading or maintaining the validation code has to decode them. Give them descriptive names in the code's own language, with no change to behaviour.

Inside onTextChanged, a boolean called isFls starts true and is set to false when any group from splitting txtNumeroCartao's text on spaces is longer than 4. The field is only processed further when it stays true. The name isFls is unclear, and its comment has to explain it. Later, once UtilsLib.validarCartaoCredito passes, the result of UtilsLib.getBandeiraCartao goes into a string named cot, which is then switched on against literals like "Mastercard" to set idBandeiraCartao. The name cot doesn't hint that it holds the brand. I'll rename isFls to gruposValidos and cot to bandeira. That matches the surrounding Portuguese naming (numero_cartao, idBandeiraCartao) better than English names or restructuring the logic would.

This is a pure rename of locals. The split, the greater-than-4 check, the switch cases and the -1 fallback all stay as they are. I also need to update the comment that refers to isFls by name so it describes gruposValidos. Both variables are method-local, so nothing elsewhere should reference them, though a quick search is cheap. No new test is really needed. Existing behaviour, such as "1234 56789" resetting to textoAnterior and "Mastercard" mapping to 1, should be unchanged, and a compile check confirms every use was renamed.